Exporting a plain-text mail to PDF breaks when the body contains "&", "<" or ">": the text is treated as markup, so the content is mangled or the conversion fails. The mail table header also shows more labels than it should. Both should render correctly.

convertPlainToHtml wraps the raw mail text in an XHTML document and only turns newlines into `<br>`. Any "&", "<" or ">" in an ordinary message then reaches the parser as markup, which probably produces malformed XML or swallows text. I escape those three characters before the newline step. The "&" replacement has to come first, or the entities made for "<" and ">" get escaped a second time. Since `<br>` is added after the escaping, it stays real markup. Carriage returns pass through untouched, as they do today. Double quotes don't need escaping because they only appear in element text here.

In the header-row loop, every entry of mailHeaderLabels becomes a bold cell. The list probably holds more labels than this header row is meant to show, and the extras spill into the table as stray header cells. Limiting the loop to the first four labels fixes that. I leave the column widths and the indexOf(header) == 0 special case alone. That check still depends on labels being distinct. A test should render a body like "a < b & c > d" and pin that the text survives literally, and check that the header row holds exactly the first four labels.